GamificationManagerImpl no longer compiles against the updated connectivity and analytics APIs. Network availability is now read as a property, and the gamification analytics events take renamed arguments for current points and level. The manager needs to build again and log the same data.

Today the refetch check in isUpdateNeeded calls connectivityManager.isNetworkAvailable() as a function. The analytics calls increaseDriving, increaseOther and lvlUp pass progress as pointsTotal and rankId as id. Both APIs appear to have changed shape: isNetworkAvailable is now probably a property, and the gamification logger now names those parameters currentPoints and levelId. Because the calls use named arguments, the renamed parameters break the build instead of silently shifting values. So I am only fixing call sites and keeping the logic the same. The network check still combines with gamificationDatabaseManager.isUpdateNeeded() through &&, and the same values flow into the same events.

I could keep the old names through wrapper overloads in the logger, but that would leave two vocabularies for one event, so I am updating the callers directly. Other callers of these APIs elsewhere in the project probably need the same update, which is worth a search. A test should confirm that each event receives progress and rankId under the new parameter names, and that lvlUp fires only when lvlUp is true.